In an anime episode's comments dialog, a user can post a comment and see it listed, but cannot delete their own comment there. Long-pressing one's own comment and choosing delete should remove it on the server and refresh the list so that it disappears. This brings episode comments in line with how people expect to manage what they wrote.

Today showComments builds the dialog and sets up the comments adapter. It fetches the episode's comments once through getAnimeEpisodeComments and feeds the result into a CommentsRefreshObserver wrapping a CommentSubmitObserver. The send button is wired to ActionClickListener4 with kind 0. The adapter is never given a data source or any callback, so a delete started from a row has nothing to run and nothing to reload. Deletion on the adapter probably relies on two fields: commentsDataSource, which does the delete request, and commentListener, whose onConfirm is called when a delete succeeds. I still need to check that in the adapter.

My plan is to put the fetch inside a lambda and assign it to commentListener. I then call onConfirm once straight away for the first load, so the first load and the reload after a delete share one path and cannot drift apart. For the data source I borrow the hosting activity's dataSource by casting context to AnimeDetailsActivity. That only holds while this presenter is used inside that activity, and that is worth confirming. A full refetch after a delete is simpler than removing the row locally, and it keeps the list true to the server. The test should post a comment, long-press the last row, and pick the first menu item. It should then wait for the item count to drop by one and check that the server's comment record is marked deleted.